The click-throttling helpers on views (a getter/setter pair for the last click time) and the extension function that launches an article from a news entity are awkward. Article launching is scattered across adapters. Callers should read and write the last click time as a plain property and launch articles through one shared entry point, so the item listeners stay consistent.

ThrottledPageItemClickListener throttles clicks using the last click time stored on its constructor view. It reads it with getLastClickTime() and writes it with setLastClickTime(). If more than intervalMillis has passed, or the view is Checkable, it records the time and calls entity.start(adapter.columnId), an extension imported from unnamed. Other adapters such as NewsCls4/5/6ItemAdapter already call ArticleLauncher.start(item, columnId). This listener is one of the holdouts, along with ThrottledClickListener and TopNewsProvider.

I switch to the lastClickTime property from com.pellavia.comm and to ArticleLauncher.start(entity, adapter.columnId). The throttle logic does not change: strictly greater than intervalMillis, Checkable bypass, and the time updated only on accepted clicks. The start call changes shape but keeps the same arguments, so routing should match. I still need to check that ArticleLauncher.start with a columnId behaves like the old extension. Every other caller of the removed imports has to move in step, or the build breaks. A test should pin down three things: a second click inside the interval is ignored, a click after the interval launches once with the adapter's columnId, and Checkable views always launch.